Our screen tests always serve the example catalogue in stubs/server. When a test needs a modified catalogue, such as the Detailmod download test, it has to start the catalogue server itself and store the server address in TinyDB by hand. It also repeats the TinyDB1 preferences lookup in several places. I want tests to be able to serve any catalogue folder through the same setup path, and to reach the TinyDB store through one shared lookup.

Right now Start.serve() hard-codes new File("stubs/server"), starts a CatalogueServer on port 0, and quotes its URL into TinyDB1 under "server". ScreenTest.serve calls it in @Before. The DetailmodTest case that swaps in a copied catalogue can't reuse this. It calls CatalogueServer.start directly and repeats the putString of JSONObject.quote(server.url()), so there are now two places that know how the app finds its server. Passing the folder in as a parameter removes that duplication. The alternative is a second overload, but every caller is a test, so I'll just make the folder explicit. The Start.start test and ScreenTest.serve will then pass stubs/server themselves.

In the same file, RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0) appears in open() and stored(). ListScreenTest repeats it again to set favourites. I'll add a static tinyDB() helper in ScreenTest so that subclasses reach the store through it. That lets ListScreenTest drop its RuntimeEnvironment import, and with the folder parameter DetailmodTest can drop its RuntimeEnvironment, JSONObject and CatalogueServer imports. The existing tests already cover the behaviour: the download test still has to see the replaced mods.json entry, and the list tests still have to see m2 and m4 as favourites.